Three problems in the video editor need fixing. If you pause the preview and then play it again, a clip filter you pick afterwards never shows up in the preview timeline. If you add a time sticker, go back to the camera and the camera opens the editor again, the sticker can end up on the timeline twice. And after a save, the progress dialog can stay on screen even though the save has finished. Each of these should just work: the filter should apply, the sticker should appear once, and the dialog should close when the save completes.

I want each fix pinned by a test that drives the editor the way a user does. Three cases are missing. A filter picked after a pause and a resume. The editor rebuilt with the same intent after a time sticker was added. A save that should complete exactly once and leave no progress dialog behind.

The filter problem starts in MvEditorController.pause(). When the status is STARTED it calls mMvEditor.onPause(mEditorFragement) before mMvPlayer.pause(). The resume path probably does not bring the editor back the same way. That would leave later edits, such as a clip filter, never reaching the engine timeline. Pause only has to stop the player and flip the play button through changePlayStateTo(1). So I'll drop the editor onPause call rather than add a matching resume call. That keeps the editor in one state however often the user toggles playback. The test waits until mMvEditorController.isPlaying() is true. Then it clicks iv_video_pause_or_start twice, opens the clip strip, picks the clip filter and taps the filter whose name is camera_filter_name_101. Last, it waits for some shader in the engine timeline whose first value is 101.

For the duplicated sticker, prepare already calls mStickerEditor.clearAllSticker() before mMvPlayer.prepare(true) once the editor is built. When the editor isn't built yet, nothing clears the stickers that are waiting for it. So when the camera opens the editor again, those waiting stickers are probably added on top of the ones the timeline brings back. I'll clear them in that branch too. The timeline stays the one source of truth, and its sticker is restored once. To test it, I add a time sticker and finish the activity. Then I pause, stop and destroy the controller and build a new EditorActivity from the same intent. After the player shows, I wait for textEffects to be non-empty and assert there is exactly one.

The dialog problem is the guard in EditorActivity. When loading ends, it only dismisses mLoadingDialogFragment if isAdded is true, and it clears the field either way. A show() commit may still be pending when the save finishes. In that case isAdded is false, so nothing is dismissed, the reference is dropped, and the dialog appears a moment later with nothing left to close it. Calling dismissAllowingStateLoss() directly should deal with a pending show as well. This still needs a check against how ProgressLoadingDialogFragment.show works. The test registers an OnPlayerSaveListener that counts onPlayerSaveComplete calls. It points the external storage directory at the parent of DCIM and opens tab 5. Then it waits for a completion, idles the main looper, and asserts a count of 1 and no fragment under ProgressLoadingDialogFragment.FRAGMENT_TAG. Counting completions also catches a save that reports completion twice, which could show or hide the dialog again.

These tests need new imports: assertNull, ProgressLoadingDialogFragment and MvEditorController for the listener interface. Separately, VideoListViewHolder on the import side keeps its own position field, which can be stale. I'll switch it to getAdapterPosition(). Its test, for the Download folder's only video, needs the bucket name to come from the file's parent folder instead of always "Camera".

Edge cases to watch: in the reopen test the new controller must replace the old one, or later teardown would act on a destroyed activity. In the save test, the looper has to be idled after the completion, so that any late fragment transaction has run before I check the tag.